In the device command chooser, the key enable/disable dialog sends the wrong command. Whether a key is enabled or disabled follows the wrong picker column, not the one the user sets for that choice. The command sent should match what the user picked, for a single key and for all keys.

Inside OnCompleteList, left selects the key: 0 means all keys, and any other value is sent as a single key byte. The enable-or-disable choice is then made by testing center == 0 in both branches. That test chooses ALL_KEY_ENABLE or KEY_ENABLE when it is true, and probably the disable counterparts in the else branches. The choice is meant to come from the right column, so the result depends on a column the user never touches for this purpose. I switch both tests to right == 0 and leave the key selection and the enable command construction alone. Both branches have to change together, or the all-keys case and the single-key case would read different columns.

I should still check what the center column feeds in the dialog's list setup. If it matters to these commands, it may need its own handling. A test should fix the right column at 0 and then at a nonzero value, each with an arbitrary center. It should check that the enable or disable command follows right alone, with left both 0 and nonzero.